The order payment bottom sheet no longer compiles against the reworked compose base and navigation setup. The other order screens have already been moved over. This sheet needs to build again while keeping its behaviour: it closes with an empty payment-changed result, and listeners then reload the order.

The sheet gets its nav args through an import from `androidx.navigation.navArgs`. That is the Activity-side delegate, and a fragment should use the one in `androidx.navigation.fragment`. The sibling screens already import `androidx.navigation.fragment.navArgs`, so I'll switch this sheet to match. The sheet also collects `viewModel.effects` as a property. The order detail screen now calls `getEffects()` on its view model, so the reworked base probably exposes effects through that method and not through the old property. I'll call `getEffects()` here as well. Rather than adding a local alias, I'm following the pattern the other screens use so the whole module reads the same way.

The collector stays keyed on the view model inside `LaunchedEffect`, so it still starts once per composition. It only reacts to `OrderPaymentEffect.PaymentChanged`, and the result it sends is still an empty bundle. I still need to check that `OrderPaymentViewModel` actually extends the new base that provides `getEffects()`. I also need to check whether this sheet's view model delegate should use `viewModelFactory`, as its siblings now do. A test should confirm that emitting `PaymentChanged` sets the empty fragment result and that the args resolve.